The peak-shaving settings screen (DorveRelFragment) still sits on the old jamit base fragment, its old binding type and the old time-picker callback interface. The app is moving its screens to Hilt. This screen should build and inject the same way as the other migrated fragments, and it should keep its layout, time-picker behaviour and screen analytics unchanged.

DorveRelFragment currently extends the jamit BaseFragment, parameterised on FragmentPeakShavingBinding, and passes the layout, variable id and view-model class as named arguments. When the user confirms the time picker, it forwards hour and minute through timePickerCallback.onTimeSet. It also overrides attachContext to send the screen event. With @AndroidEntryPoint on the class, I want it to extend the Hilt-generated Hilt_DorveRelFragment directly, the same way MissingProductFragment, InstallerDialogFragment and the OpenApi dialog are done. I pass the three arguments positionally, because the generated superclass's parameter names probably don't match the old named ones. The binding becomes DorveRelBinding2, and R.layout.fragment_peak_shaving and BR.viewModel stay as they are.

TimeInputViewModel's callback now seems to be a plain function type, so I invoke it directly with hour and minute. The picker's hour still runs from 0 to 23, and the callback still fires only on confirm. The new base probably has no attachContext to override, so I drop the override. I still need to check who calls it, so the screen event keeps firing. ScreenAnalyticsTracker now resolves its tracker through EntryPointAccessors and sends only while tracking is enabled. A test should pin down three things: confirming the picker delivers the chosen hour and minute to the view model, cancelling delivers nothing, and the screen event goes out only when tracking is on.